The undo and redo buttons in the AI editor screen do the wrong thing. Instead of undoing or redoing edits, they open or dismiss a dialog. Users cannot step back and forward through their AI editor changes, and they also see a dialog pop up that they did not expect. Undo should undo and redo should redo.

ViewModelEventAction holds an AIEditorViewModel and an int variant. When invoked, it sends ShowDialogAction for variant 0 and DismissDialogAction for any other value. AIEditorScreenContent probably wires its undo and redo callbacks to this class with variants 0 and 1, so pressing undo or redo drives the dialog state instead of the edit history. I'll map variant 0 to Undo.INSTANCE and the default branch to Redo.INSTANCE. I'll update the comment to say so. The return value stays the same.

The class also implements an opaque interface, Be.a_2. I'll switch it to kotlin.jvm.functions.Function0, matching what AiEditorSaveCheckAction is being moved to. Any call site that types the callback as Be.a_2 still needs a check. Splitting this into two classes is another option, but the caller's 0/1 convention already fits, so keeping one class touches less. I need to confirm that nothing still relies on variant 0 or 1 to show or dismiss the dialog. A test should invoke both variants and assert that the view model receives Undo and Redo, and that any other value also gives Redo.